The storage helper's `Sd_Type` calls the mount-point string it stores `RelativePath`, but that value is the SD root path that was probed, not a relative path. The name misleads anyone reading code that picks storage locations, so the field should be named for what it holds.

Each place in `StorageSet` that finds a usable card builds an `Sd_Type`. It does this when probing entries of `all_sd_path` and also for a single given `path`. In each case it stores the probed string in `RelativePath` and the `getCanonicalPath()` of the checked data file in `AbsolutePath`. The first value is the storage root that was tried, so "relative" says the wrong thing and makes the pair look like two forms of one path. I am renaming the field to `RootPath` and leaving `AbsolutePath` alone. Every assignment moves to the new name, and the values stay exactly the same.

This is a public field on a public inner class, so the rename breaks any caller that reads `RelativePath`. I still need to search the project and update every reader in the same step, which the compiler will enforce. Behaviour does not change, so no new test is needed. A build, plus a quick check that storage detection still fills both fields, covers it. This goes with other naming cleanups elsewhere.